The main activity is hard to read and maintain. It uses bare numbers where Android has named constants: a visibility of 0, a preferences mode of 0, and a layout rule of 4. A field with the vague name temp holds the root layout. The preference helpers take parameters called from and data, even though they are really a key and a value. The getters also make throwaway assignments before returning. I want the code to say what it means, with behaviour exactly as it is now, so that later work on ads and settings is less error-prone.

The activity builds a RelativeLayout in onCreate and adds the game view and an AdView banner to it. It then stores the layout in a field named temp. The banner is made visible with setVisibility(0). Its layout params get addRule(4) and ALIGN_PARENT_BOTTOM. The comment there refers to it only as "rule 4". The store and get helpers each open the "MTSAndroidApps2013Free" preferences with mode 0. The getters declare a result variable, set it to a default, overwrite it with the stored value and return it. Nothing here is broken. The cost is that a reader has to look up what each number means and guess what temp is for.

Each literal has a named constant with the same value. View.VISIBLE is 0 and MODE_PRIVATE is 0. RelativeLayout.ALIGN_BASELINE is 4 in the rule table (LEFT_OF 0, RIGHT_OF 1, ABOVE 2, BELOW 3, ALIGN_BASELINE 4). Swapping them in changes no runtime value, so the banner's placement, visibility and preference storage stay as they are. I will rewrite the comment beside the rules so it names baseline and parent-bottom alignment instead of "rule 4". I am not going to rethink which rules the banner should carry here. That would change layout behaviour, and this pass is only about naming.

For the field, I am renaming temp to layout. The local variable in onCreate is also called layout and shadows the field, so the assignment has to become this.layout = layout. Otherwise it silently assigns the local to itself and the field stays null. That is the one edge case in the rename that could break something without a compile error. I also need to check every other reference to temp in the file, especially the UI-thread ad show/hide methods, and rename them too, or the build fails.

The preference helpers get parameters named name and value, for the key and the value they carry. The getters return settings.getBoolean(name, false), getString(name, "") and getInt(name, 0) directly. The defaults stay the same, so a missing key still reads back as false, the empty string or 0. The comment about unset keys being indistinguishable from stored defaults stays accurate. Mode 0 becomes MODE_PRIVATE in the code, and the comment drops the (0). In sendMail I shorten android.content.Intent.EXTRA_* to Intent.EXTRA_*, since Intent is already imported and used unqualified a few lines above.

Outside this file, ShareFB opens the same preferences file with a literal 0 and should switch to MODE_PRIVATE so both places read the same way. The OSLink interface declares sendMail(String subject, String message), but the implementation uses its parameters as a recipient address and a body. I will rename the interface parameters to address and body so the contract describes what callers actually pass. Any other implementers of OSLink probably deserve a look for the same naming, although the signature types do not change.

A test should pin down that behaviour is unchanged. Each store method followed by the matching get should round-trip the value. Reading a missing key should still give false, "" and 0. After onCreate, the layout field should be non-null and be the view passed to setContentView. The banner's params should carry rule 4 and ALIGN_PARENT_BOTTOM as before. A value written by ShareFB under "hasshared" should still be readable through getBoolean, which confirms both sides still use the same file and mode.